Several screens are hard to read because local names say nothing about what they hold. In the sign-up screen, the four intents that open the field editor are called intent, intent2, intent3 and intent4, so a reader has to work out which form field each one edits, and the upload reply and the path taken from it are called string and substring. Similar leftovers appear elsewhere. These include vague names, casts that add nothing, and token reads whose value is thrown away. I want these spots to read clearly, with behaviour left exactly as it is.

The click handler in the sign-up screen has four cases that open the field editor: address, school or unit, phone, and real name. Each sets mType to a value from 4 down to 1 and builds an Intent for EditActivity2 with a title, the current value from userStore.getUser() as content, and a type of 2 or 1. Each then calls startActivityForResult with request code 80. The intents are numbered, and the numbers follow mType rather than the field. You cannot tell intent3 edits "学校/单位" from its name alone. The upload callback has the same problem. It reads the reply body into a variable called string, then cuts the stored path out of it into one called substring. The names describe the types, not the values.

I am renaming the locals after what they carry: addressIntent, fromIntent, phoneIntent and nameIntent, then reply for the body text and path for the extracted "Files/…​.jpg" piece. The four editor blocks are nearly identical, so a small helper that takes title, content and type is tempting. I am not doing that here. It would add a new method, and the coupling between mType and the switch in onActivityResult is already delicate, as the comment above the cases warns. A rename keeps the change purely cosmetic and easy to review.

Scope limits which names I can use. All cases of a Java switch share one block scope, so the four intent names must stay distinct, which is probably why they were numbered in the first place. The field-based names meet that. In the callback, reply cannot be called response, because the callback already has a parameter named response, and its body() is null-checked on that very line. I still need to check that path does not shadow anything in the enclosing upload method, such as a local file path being sent.

The parsing logic must stay identical. start is reply.indexOf("Files/"), and end is the index of ".jpg" searched from start, plus 4. When "Files/" is missing, start is -1 and the search runs from the beginning. When ".jpg" is missing, end is 3. Either way the guard start < 0 || end < 4 shows "图片上传失败" and returns before anything is added to attachmentPaths. When the body is null, reply is "" and the same guard applies. The renames leave all of this alone, and so are the comments about submission firing only when every image has a path.

The same cleanup covers the other spots. I am dropping the (Serializable) casts where items are put into intent extras, together with the import that becomes unused, which probably works because the item types already fit a putExtra overload. I am removing the sharedPrefs.getString("token", null) calls whose results are discarded in the banner and hot-course click listeners. I am also renaming tk to token in markArticleRead and dataBeanBaseObjectBean to response in the favourite callback. Other files probably carry the same pattern and are worth a pass.

No test should need to change. A check would pin down that each of the four clicks still sets mType to 4, 3, 2 and 1, and launches EditActivity2 with the same title, content, type and request code 80. It would also check that a body containing "...Files/a/b.jpg..." still yields "Files/a/b.jpg", and that a body without the path still shows the toast and sends nothing.